When a relayed upstream error carries framing headers such as Content-Length, the handler copies them onto our response even though it writes a different body. An empty 404 body with Content-Length 0 gets the standard JSON error written after it, so the declared length is wrong. Responses should be framed by whatever body we actually write.

Today writeHeaders in LeapApiExceptionHandler copies every upstream response header onto our Response. That happens before either branch writes a body. One branch relays the upstream bytes. The other writes our own standard error JSON, as the test expects when the upstream body is empty. Whichever branch runs, the upstream Content-Length or Transfer-Encoding describes the upstream message, not ours. The empty-body case shows it plainly: a length of 0 sits in front of a non-empty JSON error. I skip those two headers inside writeHeaders, matching names case-insensitively against the HttpHeaders constants, and let our response frame itself. Patching only the fallback branch would not be enough, because the relayed body is re-framed by us too. I also fix the catch block, which logs e instead of the caught ex.

In the test, I put Content-Length 0 on the headers and build the empty exception with those headers and an empty byte array. The test asserts that the resulting response has no Content-Length header. It also checks that the status is still 404 and the body is still the standard JSON.